Across the core presenters, the invalid-input error code is written as a bare literal "5" in each null-input branch. Each copy can drift, and a reader cannot tell what "5" means. The code should be defined once under a meaningful name and shared, with the value callers receive left unchanged.

Today CardTransactionsPresenter, on a null cardTransactionsInput, builds an ErrorObj with the literal "5" and the error_invalid_presenter_input string. It then calls onGetCardTransactionsFailed and returns. The same literal appears in the null checks of CustomerImagePresenter, the current-accounts presenters, CurrenciesPresenter, ChallengeCredentialsPresenter, AliasAvailablePresenter and ResendOtpPresenter. I plan a shared ErrorCodeConstants class with an InvalidInputErrorCode field, and I will switch every presenter to it together. Leaving a few on the literal would undermine the point. A per-presenter constant or a helper on BasePresenter would also work, but a shared constants class keeps each call site as it is and only swaps the literal for a name.

The field must still equal "5" so nothing downstream that compares error codes breaks. The comment mentioning error code "5" stays accurate. I also need to search the rest of the project for other bare "5" error codes. A test should pass null and check that the failure callback gets an ErrorObj whose code is "5", along with the invalid-input message.